The watch-transfer bridge and the transfer object it drives use names that say the opposite of what they hold, and this makes the ack and cancel paths hard to trust. A flag called "watch ready" actually marks a cancel. A local called "success" is true when the watch reports failure. A deferred called "ready signal" is released on cancellation. A map called "chapter index by id" holds part counts. I want every one of these renamed so the name matches what it does. Transfer behaviour, reported states and failure reasons must stay exactly as they are.

Today `cancelTransfer` and the `transfer_cancel` and unrequested `transfer_cancel_ack` paths all set `watchReady = true`. The code then checks that same flag to make a second cancel a no-op. `watchReadySync` and `awaitWatchReady` read it as "stop, we are cancelled". Nothing treats it as readiness, so the name is simply wrong. The same goes for `readySignal`. Both cancel handlers complete it, and `runKeepAlive` waits on it until the cancel is confirmed. `cancelHandshake` does not cancel a handshake either. It resolves whatever request is active as false so its waiter wakes at once.

The worst spot is the `ack_complete` handler. It computes `success` as "the watch sent success == false", then derives `isSkip = !success` and uses both. The comment next to it admits the inversion. The logic is correct, but every reader has to flip it twice. I want one boolean, `failed`, carrying that same test. When the watch did not fail and nothing was restored, the handler copies the acked chapters into the saved set. When it failed, it sets `watchStorageError`. It then completes the request with `!failed`. That is the value `isSkip` already passed, so the behaviour is unchanged.

In the chunk-ack path, `pendingChunks` is really the set of "chapter:part" keys already acked. `partCounts` holds the acked parts per chapter. `chapterIndexById` holds the expected part count per chapter. `receivedAcks` is the set of fully acked chapters. Better names here also let me drop the casts. The maps are typed collections with `@JvmField`, so Java sees `Map<Integer, Set<Integer>>` and `Map<Integer, Integer>`, and `get` returns the right type without a cast. `handleHandshakeAck` becomes `completeRequest`, because it finishes any request type, not just handshakes. `cancelHandshake` becomes `failActiveRequest`.

I am doing a straight rename rather than reworking the cancel flow, for example splitting the flag into a separate state enum. This keeps the review mechanical. Every branch condition in the bridge keeps its exact shape, so a reviewer only has to check that each old name maps to one new name. The `transfer_cancel_ack` block also assigns into a temporary and then into `expectedType`. I collapse that into a single assignment inside the `synchronized (lock)` block. The lock scope stays the same.

The renames reach beyond this file. The flag and deferred are used in `watchReadySync` and `runKeepAlive`, and their doc comments name them too. In the transfer class I also rename `runInContext`, `awaitWatchReady`, `buildState` and `totalChapterCount`. I want to remove the shadowed `nextState` in `finish`, and remove `pendingControl` if it really is unused. That still needs a search across the project. Any caller of the renamed functions or of `totalChapterCount` has to be updated, and since Java reaches these by name rather than through `@JvmField`, the compiler should catch a missed one.

Tests should pin down behaviour so the rename is provably neutral. For `ack_complete`, check both cases. With success false, the reason is `watchStorageError` and the request completes false. With success true and nothing restored, the saved chapters equal the acked chapters and the request completes true. For `ack_chunk`, check that a duplicate ack is ignored and the count rises only once. A chapter should join the acked set only when its acked parts reach the expected count. A second `cancelTransfer` must do nothing. Both `transfer_cancel` and an unrequested `transfer_cancel_ack` must release the keep-alive waiter and fail the active request.